LoginActivity still compares and passes bare numbers with hidden meanings. It checks request code 17 for the Twitter OAuth result, sends content_id 2 to TermsActivity, and uses 1/3 and 2/4 for the Facebook and Twitter password-popup types. Nobody can tell what these values mean without reading the other classes, and they can drift out of sync. Each value should be named where it is used.

Today onActivityResult treats requestCode 17 as the Twitter OAuth return. The terms link puts "content_id" = 2 into the TermsActivity intent. The social-login branch sets checkPassSocialLoginType and newPassSocialLoginType to 1 and 3 for Facebook and to 2 and 4 for Twitter. These numbers only work if they match what TermsActivity, DialogAuthenticate and TwitterActivity expect, and nothing in this file makes that link visible. TwitterActivity also checks requestCode 17, so the two places have to agree.

I want these sites to refer to names owned by the class that interprets each value. That means REQUEST_TWITTER_OAUTH for the request code, TermsActivity.TAG_CONTENT with ID_TERMS for the terms extra, and the k_checkPassword/k_newPassword FB and TW popup constants on DialogAuthenticate. This is better than private constants inside LoginActivity, which would just copy the numbers. The constants have to exist and keep exactly the old values: 17, "content_id", 2, and 1–4. Otherwise intents and dialog modes quietly change meaning. I still need to check where REQUEST_TWITTER_OAUTH comes from, probably a shared interface, so that LoginActivity and TwitterActivity see one definition. The same cleanup touches BuyOfferActivity's terms link, the share-dialog indices and the payment "coming_from" values, so TermsActivity's reader of the extra should be checked to use the same key. A test should pin the constant values and confirm that Twitter login and the terms screen still open as before.